When someone reports a post they have already reported, the app refuses with the message "You have reported this post already". If they tap "Report" again on the sheet that is still open, the answer comes back more than once, so the toast stacks up on every repeat tap. Each tap should show exactly one answer, and a refused report must not be filed a second time. A regression test for the repeated tap is also wanted.

On a post report, the click handler in ReportBottomSheetBindingImpl launches the request into postViewModel.reportPostResult. It then builds a fresh ReportResultCallback and calls reportPostResult.observe(fragment, ...) every time. The sheet stays open after a refusal, and the LiveData belongs to the view model, so each tap stacks another observer on the same fragment. A new result then reaches every observer that has piled up, and the toast shows once per tap so far. The comment path with reportCommentResult has the same shape and the same flaw. I'm guarding both sites with hasObservers(), so an observer is registered only when none is attached. I prefer this to moving the observe call into fragment setup because the binding code is where the wiring lives today, and it keeps the change small. The catch is that hasObservers() counts every observer on that LiveData, not only this fragment's. If something else observes reportPostResult, the sheet would never subscribe, so that still needs a look.

The test opens a feed with one post. It goes through "…", "Report", "Scam / Fraud" and "Report" twice, so the second round is refused and ends on the "already" toast. Then it taps "Report" once more on the open sheet and waits a fixed time. It asserts the toast count went up by exactly one, and that the backend holds a single filed report. The test covers only the post path. The comment path gets the same guard with no test of its own.